Several bitmap-loading helpers open an input stream from a content URI or an asset and decode it, but never close the stream, so every load leaves a file handle open. Separately, the helper that downsamples an image and saves it to a destination URI does not report failure clearly when the source image is missing or cannot be decoded. Streams should be released after each load, and that save helper should simply return false when there is nothing to save, so callers can react.

Each getBitmap variant opens an InputStream, either through getContentResolver().openInputStream or getAssets().open, and passes it to BitmapFactory.decodeStream. Nothing closes it afterwards. The URI variant that downsamples opens the source twice: once for a bounds-only decode to work out hRatio and wRatio, and once for the real decode. So both streams need closing, and the first should be closed before the second is opened. The fix is to call close() on each stream straight after its decode, inside the existing try. An IOException from close() then lands in the same catch (Exception) that already prints the stack trace. I am keeping the current structure rather than reworking the error handling.

In saveBitmap(context, imageFileUri, destFleUri, maxWidth, maxHeight), getBitmap returns null when the source cannot be opened or decoded, because the catch swallows the error. The null is then handed to saveBitmap(context, b, destFleUri), and it still needs a look how that overload copes with a null bitmap. Short-circuiting with b != null makes the result false without calling it. The existing null check before recycle() already covers that case. I will document this in the javadoc. On the caller side, ChooseGirlActivity should also guard against a null destination, since FileUtils now returns null when it can't create the file. A test should assert that saving from a missing source URI returns false.